In the earmark activity's result handling, loop and local variables have names like `s` and `data2`. From those names you can't tell that they hold photo paths or the list of pictures to recognize. The same vague naming shows up in the other earmark screens. Rename these variables so the names say what they hold, without changing any behaviour.

In onActivityResult, the loop over selectResults binds each entry to `s`. That `s` gets added to photoPaths and passed to DBUtils.savePicForDB as the picture path. The single-shot camera branch for requestCode 12 wraps photoFile's absolute path in a list called `data2` and hands it to recognizeImages. Both names are opaque. `data2` also sits right next to the `data` intent parameter, which invites confusion. I'll rename them `photoPath` and `picList`.

This is a pure rename. The save arguments, the per-item notifyDataSetChanged, the index photoPaths.size() - 1 and the TextValue event all stay exactly as they are. The same cleanup goes through the other earmark screens, where `s`, `str`, `datas` and `strs` become `earmark`, `earList` and `earmarks`. Before I rename, I need to check that no new name shadows a field or an outer local in the same method. No new test is needed. Existing behaviour for photo selection, saving and recognition should stay identical, and a compile plus a quick run through those flows should confirm it.